The mod's four mob spawn eggs (orc, Sauron, elf, dwarf) have no automated coverage. Nothing checks that using an egg puts the right mob in the world, or that the spawned mobs come with their intended health, attack damage, movement speed and AI goals. A regression in entity registration or mob setup would go unnoticed until someone plays the game.

ModTest already has a pattern for exercising items: it gets a ServerPlayer from player() and calls useOn with an ItemStack, and it asserts on bucket containers the same way. I'll reuse that pattern. I use each of ORC_SPAWN_EGG, SAURON_SPAWN_EGG, ELFF_SPAWN_EGG and DWARFF_SPAWN_EGG in turn, then collect every entity from the player's ServerLevel via getAllEntities and cast each one to Mob. This assumes the level holds only the spawned mobs, in spawn order. That is probably true in this test world, but it needs a look, since any stray entity would break the cast or the indexing.

Rather than spell out every attribute of every mob, the test samples across them. It checks the types of the first and last mob (ORC and DWARFF), MAX_HEALTH 20 on the orc, ATTACK_DAMAGE 3 on Sauron and MOVEMENT_SPEED 0.25 on the elf. It also checks that the first registered goal is a MeleeAttackGoal for Sauron and a RandomStrollGoal for the dwarf. These values are what the current entity classes should define, so I need to confirm them against those classes. Renderer coverage belongs in a separate renderer test.